The exploratory tests for the Analyze jobs need two more scenarios. First, after a user signs in and sees "Roast vs Saturday" on the Analyze tab, the same entries ("Saturday Brisket", "1 channel", "0 min") should still be there after the app is fully relaunched. Right now nothing checks that saved analyses survive a restart. Second, I want to see what opening the "Brisket ETA" analysis shows when channel 2 has no readings between 120 and 180 degrees. A prediction built on gappy data is a realistic case, and today it is never exercised.

The current `explore` test signs in against the fake cloud and checks the Analyze tab. It then opens "Brisket ETA" and builds a new predictive analysis named "Brisket done" on the "Brisket (2)" channel with a target of 203. After that it waits for a "~" estimate, dumps each chart data set's last entry, toggles the regression row and prints the stored analyses. That path has served its purpose. The open question now is persistence across a cold start, so I'm repurposing `explore` rather than stacking more steps onto that flow.

For the restart I want a clean one: reset `AppHost`, launch again, and follow the activities it starts for up to 10 seconds. I'll wrap that in a small helper in the test class. The helper asserts the result is `MainActivity`. If the relaunch lands on a login or other screen, I want it to fail there, not later on a confusing tab lookup. After reloading I re-run `analyzeTab` with the same four expectations and print the screen and chart, so the output can be compared with the pre-reload dump. Whether the fake `CloudServer` store survives `AppHost.reset()` probably needs a look. If it is cleared, the test would be measuring something else.

The second scenario goes in its own test so it doesn't disturb the first. After `cloud()` and before `signIn()`, I edit the store's first device's `templogs`. I drop every channel 2 entry with temp at or above 120 and below 180. I walk the array backwards so that `remove(i)` doesn't shift indices still to be visited. Then I sign in, check only "Roast vs Saturday" on the tab, open "Brisket ETA", let it settle for 5 seconds and print the texts and chart.

Both tests print rather than assert on the analysis content, because I don't yet know what the correct output for a gap is. The firm checks are the `MainActivity` assertion and the tab expectations after reload. Once the output is understood, the gap case should gain a real assertion on the shown ETA.